On the comment list screen, a failed network request leaves a pull-to-refresh spinner turning forever, because nothing ends it when no response arrives. Sending is also confused about replies. A comment typed by hand that happens to start with "回复@" is treated as a reply even when no comment was tapped. After a real reply is sent, the reply state is kept, so a later hand-typed comment can be treated as a reply to the old comment. A pull should always finish, even offline. Only a reply started by tapping a comment should be sent as a reply.

Today the activity ends the pull indicator only when a response comes back. When a request fails, the base class's error handling runs and the list keeps showing its refresh state. Other list screens have the same gap. I am giving them all the same fix: override onErrorReceived, call super so the usual error handling still happens, then call mPullRefreshListView.onRefreshComplete(). Calling it when no pull is in progress should be harmless, so I don't need to track which request failed.

The send path decides "reply or plain comment" from the text alone: content.startsWith("回复@"). currentEditText holds the prefix set when a comment is tapped. It is probably null or empty if no comment was tapped. Then currentEditText.length(), used in the debug print and in the empty-reply check, fails on hand-typed text. It is also never reset after commit, so a stale prefix from an earlier reply still feeds the length comparison. I could try to parse the "@name" out of the text, but the tap already sets the right state. So I gate the reply path on !TextUtils.isEmpty(currentEditText) as well as the prefix. TextUtils.isEmpty covers null. Then I clear currentEditText in commit next to the text field, so every send, successful or not, returns to plain-comment mode. The empty-reply check still only compares lengths. That is fine once the prefix matches the tapped comment.

Tests should pin down three things. First, a pull done while offline stops refreshing. Second, text typed by hand that starts with "回复@", with no comment tapped, goes to the message author without crashing. Third, after sending a real reply, the next typed comment is not sent as a reply. A reply consisting only of the prefix should still show the empty-reply toast.